Uploading several photos in one batch does not work as it should. On newer Android versions the batch upload hangs after it starts and never moves past the first photo. On older devices the overall wait can end before every photo is sent, because it is released by preview animations and not only by uploads. A rotated photo also has its rotation applied to the shared thumbnail that the edit code later rotates or scales again. Batch uploads should send each photo in turn, finish only when all are sent, and show correctly oriented previews without changing the thumbnail.

The outer task's doInBackground sizes countdown1 to checkID.size(). It then loops over the photos, creating a fresh countdown2 of 1 for each, starting a TwitterUploadTask and blocking on countdown2.await() before the next photo. The animation listener's onAnimationEnd counts down both countdown1 and countdown2 whenever a slide-out finishes. So the latches are driven by two sources: whatever releases them on upload completion, which I still need to confirm inside TwitterUploadTask, and the end of the preview animation.

The hang comes from uTask.execute. From Honeycomb onward, execute queues tasks on a single serial executor, so the inner upload task waits behind the outer task. The outer task is parked in countdown2.await() and never finishes, so the inner task never starts. I will run the inner task on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is Honeycomb or later, and keep plain execute below that, where execute already runs tasks in parallel. The await still keeps uploads one after another. I prefer this to restructuring the loop into chained callbacks because the existing latch design stays intact.

The animation countdowns are a separate fault. countdown1 is meant to take exactly one count per photo. Extra counts from slide-outs can let the final await return early. They can also release countdown2 for a photo whose upload has not finished, which breaks the one-at-a-time guarantee. I will drop both countDown calls from onAnimationEnd, so it only moves the area off-screen and clears the preview, and correct the comments that describe the old behaviour. After that the upload path must count down each latch exactly once per photo, including on failure or cancellation. If an error path skips it, the loop will now block forever. That path needs a careful check.

For the preview, the code currently replaces the bitmap field with the rotated copy. imageEdit2 and imageEdit3 treat that field as the thumbnail they rotate or scale, so the rotation would be applied twice. I will keep bitmap as the unrotated thumbnail and build a local rotated copy only when info.rotete is non-zero. When it is zero, the local simply refers to the same thumbnail. A final reference to that copy goes to the handler runnable that sets preview_img. The progress text and slideIn stay as they are.

A test should run a batch of several photos on a Honeycomb-or-later device and confirm every photo uploads in order without stalling. It should also confirm the final wait ends only after the last upload, not after some number of animations. It should check that a rotated photo previews correctly while the edited thumbnail is rotated only once. Finally, it should force one upload to fail and confirm the batch still moves on rather than hanging.